The call log screen has no test for what happens when it is recreated, for example by a rotation. We need to confirm that after recreation the screen still shows the same rows (name, time and duration) and does not fall back to the empty layout. A rotation is common, and a list that silently goes blank after one would be a visible regression that the current tests would not catch.

Right now openFromTile takes the activity straight from ContactsAndBlockingTest.open(...).get() and drops the controller. Once that happens the test has no handle for driving the lifecycle, so the only thing it can check is the first creation. I'll store the ActivityController<CallLogsActivity> in a field. Then I'll move the step that re-reads controller.get(), the recycler_view and the row texts into a separate shown() helper that can run again after any lifecycle step. This matters because after recreate() the controller holds a new activity instance, which means screen and list have to be fetched again, not kept from before.

I'll put the check at the end of the existing test that already has rows and has already tapped through to the ACTION_DIAL intent with tel:222, rather than adding a new test that repeats that setup. The test captures the rows with shown(), calls controller.recreate(), and asserts that shown() returns an equal list. It then asserts assertEmptyLayout(false), so a re-query that comes back empty and switches to the empty view fails. That pins the real behaviour: after recreation the screen queries the log again and renders it. Whether CallLogsActivity needs any change to pass this still needs a look.